On the trade screen the offer locks as soon as one card or pack has been added. Afterwards the player can neither change nor remove anything, even though they have not marked themselves ready. The offer should stay editable until the own side is ready (or while a card is still animating), so that players can adjust what they put up.

Right now hasPendingChanges returns true when changesPending is set, when animating is set, or when pendingIds is non-empty. The old comment on pendingIds describes it as ids waiting to be shown on both sides, as if some acknowledgement would clear it. In practice a slot adds its id when filled and takes it away only when emptied. No message clears it. So once any card is on offer the set stays non-empty and the offer reads as locked until every slot is emptied, which the lock itself probably blocks. The fix I want is to drop the pendingIds check from hasPendingChanges and leave changesPending and animating as the only locks. I'll keep the set, because the slots still use it to track what is offered. Its comment needs rewriting to say it is bookkeeping and not a lock, and the class doc has to name animating instead of pendingIds. Callers of hasPendingChanges probably need a quick check that none depended on the pendingIds behaviour.

For the test, I want one that puts an id in pendingIds and checks that hasPendingChanges is false. It should then set localReady and expect true. That second half assumes localReady feeds changesPending, which I need to confirm.